Pressing a button on the starship control screen applies the command to the wrong control. It can also be applied off the server thread, so it is not reliably in place when the server next ticks. The command should go to the control whose screen the player has open, and it should take effect on the server's next tick. This matters when a ship has more than one control.

Today the packet handler for id 987 takes a command in the range COMMAND_HOLD to COMMAND_LEFT. It sets SHIPCOMMAND at m_58899_() with the state from m_58900_(), both called on whatever instance the handler closure belongs to. That is probably not the block entity whose menu the sender opened, so with two controls the press can land on the wrong one. The world write also happens directly inside the network callback rather than on the server thread. My fix is to wrap the write in context.queue. Inside it I check that the player's open container (f_36096_) is a StarshipControlMenu and use menu.entity's position and state. If no such menu is open, nothing is written. Resolving the target from the open menu means the packet does not need to carry a position.

Because the write now happens on a later server tick, the existing button test needs a Game.tick(1) after each press before it asserts. It also needs a twenty-tick warm-up so that forward holds, which its comment ties to fuel. I will add a test that places two controls, opens only the first, and presses right. After one tick, the first should read COMMAND_RIGHT and the second should still be COMMAND_HOLD.